The popup reply tests are polluted by state left over from earlier tests. The popup activity keeps a static `instance`, and a popup built in one test still points at that test's application when the next test runs. That makes results depend on test order. Each popup test should start clean and clean up after itself.

AlertActivity keeps a static `instance` field. Robolectric gives each test a fresh application, but that static field outlives the test. So the next test can find a popup that belongs to a dead application, and it may reuse it or page onto it. PopupReplyTest has no teardown, so whatever it builds lingers for the next test. The shared CoreTests helper is getting a forgetPopup method that clears the field by reflection. The reset method will call it too, so any test that already starts with reset is covered at setup.

A before-hook via reset alone isn't enough here. PopupReplyTest probably doesn't go through reset for every case, and a test that leaves a popup behind should not depend on its successor to clean up. So I'm adding an @After that calls CoreTests.forgetPopup(). The same hook goes into AlertActivityTest and ReminderTest. Reflection is acceptable because the helper throws AssertionError if the field is ever renamed. The clearest check is that running the suites in any order gives the same results.